In TBCommonAction, some local variable names say nothing about what they hold. The parsed "UserArea" object is called obj, and the raw HTTP response body is called bs. Readers have to trace each one back to find out what it is. These locals should get names that describe their contents, and behaviour must stay exactly the same. This matters because the same cleanup is being done across the other action and activity classes.

The list-parsing method casts json to a JsonObject and pulls out "UserArea" into a local named obj. It reads "InfoList" from it, and only when that element is a JsonArray does it call JsonUtil.toList with clz and "Info". The request method stores the body returned by HttpRequester.post in bs. It then logs it through BaseAction.writeLogThread and Log.i, and parses it with JsonParser when it is not null. Neither name says what it holds, so I'll rename obj to userArea and bs to response. Every use stays inside its own try block, so nothing outside these methods is affected.

I am only renaming locals. I am leaving the Log.i tag string "bs" as it is, because changing log output is outside a pure rename. I am also leaving the infoElemnt spelling and the instanceof check alone. The null check on the response keeps the same condition. Since behaviour is unchanged, no new test is required. A test that feeds in an InfoList array, a non-array InfoList, and a null response should still give the same results.